The TextLayout field API is awkward to use from screens like the add-new-travel form. Callers use checkInput(true) to validate and isInputValid() to read validity. They switch between picker and typed modes with setInputMode(int, boolean), where the integer mode and the boolean repeat each other. The wanted outcome is a clearer, smaller TextLayout API: one call to validate, one to query validity, and a single yes/no switch for editability. The voucher screen's behaviour must stay exactly as it is.

Right now the submit handler records the "XCB1" analytics event and then calls tlVoucherNumber.checkInput(true). Only when that passes does it build the certificate number from the prefix text plus the typed text and continue. updateSubmitState sets the button's selected state from view.isInputValid() on every text change. When showType is "0", the field is a credential picker and gets setInputMode(0, false). When it is "1", it is a plain typed field and gets setInputMode(1, true). The int and the boolean always appear together in matching pairs here, so the int carries no extra meaning at this call site.

I'm renaming things in TextLayout to validate(boolean), isValid() and setEditable(boolean), and updating this activity to match. I'm doing this rather than keeping the old names as aliases, because two ways to do the same thing would drift apart. Collapsing setInputMode into setEditable works only if the mode int never does more than the boolean does. I still need to check that inside TextLayout before I drop it. I also need to check the other callers of setInputMode, checkInput and isInputValid across the project, because they must all move together. The comment that refers to checkInput(true) needs to change too.

Order and behaviour must not change. Analytics still fires before validation. The certificate number is still prefix plus text. The setOnClickListener, setTextClickListener and setEndIcon calls stay the same in both branches, and the setClickable call stays the same in the "1" branch. Tests should confirm three things. setEditable(false) gives the same non-editable picker field as mode 0 did. validate(true) rejects the same inputs as before. isValid() tracks text changes the same way isInputValid() did.